The class `Value3` is really a Compose slot table, holding groups and a `version` counter, but its name says nothing about that. Code that iterates or views it is hard to read. Give it a name that says what it is, so its users read clearly.

ReadOnlyIterator keeps a reference to the table it walks, typed as `Value3`, alongside an expected mod count, a start index and a SourceGroupPath. Its sibling classes RangeIterator and SlotRange use the same table. They compare `table.version` against a captured value and report concurrent modification when the two differ. So `Value3` is a slot table with versioning. The unclear name forces every reader to reverse-engineer that. The fix is a plain rename of the type to `ComposeSlotTable`. I change the field type and the constructor parameter here. Wrapping it in some new abstraction would only add indirection.

The rename has to reach every user of the type: Value3Holder's field, constructor and getter, RangeIterator's field, constructor and the local in `next()`, and SlotRange's field, constructor, the local in `iterator()` and its doc comment. Nothing should change in behaviour. The existing iterator tests should pass unchanged, including the ones where a version mismatch causes a failure. The main check is that the project compiles with no leftover reference to `Value3`.